Movie downloads larger than about 2 GB break. The file length and the download progress are held as 32-bit ints, so big sizes overflow and show wrong values, and resuming a partial download starts at the wrong offset. Sizes and progress should be stored and reported accurately for files of any size.

Right now FileInfo keeps `length` and `downloadProgress` as int, and its javadoc already warns that they top out near 2 GB. The service narrows `contentLength()` and `file.length()` with `(int)` casts. Past that limit the value wraps, often to a negative number. formatFileSize then prints that negative value as plain bytes, and the resume offset taken from the partial file on disk is garbage. Clamping or scaling to kilobytes would keep the int, but it would lose precision and still be a workaround. Widening to long removes the limit for real.

Once the fields and accessors become long, every caller has to follow. The DownLoadThread fields and constructor change, getCurDownloadedFileSize and the `fileLen` cast change, and the DownloadCallBack.onProgress signature changes along with both implementations. In MovieDownloadActivity, the handler casts `msg.obj` back to int. Since progress is now boxed as a Long, that cast must become long or it throws ClassCastException. A test should check that a length above 2 GB and a resume offset past it round-trip unchanged.